In "我的日程" (My Schedule), if a user opens a schedule row's editor and then comes back to the list, swiping that row left should still slide it open to reveal its delete action. Nothing covers this return-from-editor case today, so a broken swipe could go unnoticed. It needs a regression test.

The schedule tests in SignInAndCalendarsTest already open the module as a user via module(...), pick a month with pickMonth, and check the list's RecyclerView item count. None of them leave the list and come back before swiping a row. Returning from the editor is where the row's swipe state could go stale. The list activity resumes and probably rebinds or reloads its rows, and a swipe helper attached to the old views might then do nothing. So I want a test that drives that exact path: log in as 13900016006, pick month 6, tap the first rowFG to open the editor, press back, and swipe the same row left.

The test should check two things. First, the swipe leaves us on My_ScheduleActivity; it is not mistaken for a tap that opens the editor again. Second, rowFG's translationX is below zero. I read the front layer's translation rather than looking for a delete button, because the delete action probably sits behind rowFG and counts as shown even before it is uncovered. I still need to confirm that month 6 holds a seeded row for this user.